The fun-fact view model still keeps its query results in a homegrown results type, while the wider codebase is moving to Realm's own result collection, RealmResults. Because of this mismatch, results coming back from a RealmQuery, and results built directly from OsResults, have to be held as a different type than the one Realm actually produces. The view model should hold, listen to and convert Realm's standard result collection everywhere it touches query results. Its behaviour should not change: refresh when the results change, detach on dispose, and map to a fun-fact model.

Today FunFactViewModel stores its results in a `realmResults` field typed as `LiveResults<RealmFunFactModel>`. It registers a `ResultCallback` whose `onResult` calls `refreshModel`. The same type shows up in `refreshModel`, in `dispose`, in the method that queries the feature realm via `RealmQuery.u()`, in the UI-thread path that wraps an `OsResults` in a new instance, and in the signature of `toFunFactModel`. The other classes being migrated alongside this one, such as the word-race controller, the trivia deck feature and the model factory, all switch to `io.realm.RealmResults`. This class has to follow so the types stay consistent and so it holds what Realm's query actually hands back.

The work is mostly a type swap. I import `io.realm.RealmResults` and retype the field, the listener's generic parameter and its `onResult` argument. I also retype the locals in `refreshModel`, `dispose`, the feature-realm query and the UI query, plus the parameter of `toFunFactModel`. In the UI path, the constructor call becomes `new RealmResults<>(uiRealm, results, RealmFunFactModel.class)`. It keeps the same three arguments, and the code that follows still reads `.realm` and `.osResults` from the new instance. I need to confirm that `RealmResults` exposes those members and a constructor with that shape at the access level this class can reach. The query's `u()` must also be declared to return `RealmResults`.

The word-race controller and the trivia deck feature also move from `ResultCallback7` to `RealmChangeListener`. I am deliberately keeping `ResultCallback` here, and `results.addChangeListener(this.resultsListener)` stays as it is. The model factory does the same thing: it keeps a `ResultCallback<RealmResults<...>>` and calls `addChangeListener`. So `addChangeListener` on `RealmResults` probably accepts this callback type, but that overload still needs a look. Changing the listener interface as well would widen the change past what this class needs. The listener body stays the same, so keeping the callback keeps the behaviour identical.

Edge cases stay as they are now. `refreshModel` and `dispose` still throw the uninitialized-property exception when `realmResults` is null. `toFunFactModel` still returns null when the collection is not valid. The UI path still evaluates the query right away and notifies listeners once, and the method that throws on an uninitialized realm keeps doing so. I should also check the `dispose` call that detaches the listener against the method names `RealmResults` offers. The trivia feature, for example, moves from `removeListener` to `removeChangeListener`.

A test should build the view model against an in-memory realm and do three things. First, insert a fun-fact row and assert that the change callback triggers `refreshModel` and that the model updates. Second, call `dispose` and confirm that later writes no longer trigger a refresh. Third, invalidate the results, for example by closing the realm, and assert that `toFunFactModel` returns null. One more test for the UI-thread path should confirm it yields a model from a freshly built result set.